The promo program list shows wrong amounts when rows get recycled. A program with no balance, or a time balance in a unit other than seconds, keeps the amount text left over from whatever program the row showed before. Those rows should show an empty amount.

In the bind method of PromoProgramViewHolder, amountTv only gets written inside the balance branches. If program.balance is null, the method returns early. Under TIME, only the SECOND unit sets any text. A RecyclerView reuses holders, so in those cases the TextView keeps whatever the last bound program put there. A stale amount then shows up on the wrong program. The visibility handling for expiryDaysTv already resets in an else branch, but the amount does not.

The simplest fix is to clear amountTv with an empty string before the null check. Every path that doesn't write text then leaves it empty. I prefer that over adding setText calls in the early return and in each unhandled unit case, because new units or types would slip past again. The existing comments that say the view is "left unchanged" have to be reworded to say "empty". A test should bind a program with a balance, then rebind the same holder with a null balance and with a non-SECOND time unit, and assert the text is empty.